The generated test maps let the hero walk onto every cell right up to the border, and several maps are exactly one screen (20×15), so the edge rows and columns behave like ordinary floor. Each map should instead have a blocked ring of empty ground around its walkable area. That ring sits outside the camera and holds the exits, and every map must be big enough to fit a full screen plus the ring. Entry points must land on walkable cells. The English scene names should also use the current spellings (Aidulong, Feld, Sek Icefield, Wol, Maze of Truth).

Right now the ground resource writer in GenResources writes `cols * rows` zero bytes per scene, so every ground cell is tile 0 and walkable. The comment claims the exits from MapScene.tileOverrides sit on the map edges, but nothing stops the hero from standing on any other edge cell. Several entries in MAPS are exactly 20×15, and some entry points sit on row 0: (18,0) in the first scene, (15,0) in the third, and (17,0) in the fifth. The camera can't keep a margin, and the border isn't a real boundary.

My plan is to keep the generator simple and mark the outermost row and column with -1. That value means empty ground, blocked and not drawn. I'll build the byte array and set -1 wherever the index is in the first row (i < cols), the last row (i >= length - cols), the first column (i % cols == 0), or the last column (i % cols == cols - 1). Writing -1 as a byte gives 0xFF, which is probably what the map loader reads as empty, but I still need to confirm that the loader treats it as blocked and that the renderer skips it. I could have added separate collision data, but the format already has a blocked, invisible ground value, and a ring of it needs no reader changes.

Because the ring takes one cell on each side, the one-screen maps grow to 22×17, and the 20×18 map becomes 22×18. The row-0 entry points move to row 1 so the hero never spawns on a blocked cell. The other entries, such as (1,7) and (20,7) in a 22-wide map or (35,9) in a 37-wide map, are already inside the ring. The exits in MapScene.tileOverrides are supposed to lie on the ring. For the maps that widen from 20 to 22, a right-edge exit placed at column 19 would now fall inside the walkable area, so I need to recheck those overrides. The comment gets updated to describe the ring and the 22×17 minimum. Separately, I'll update the English scene names to the new spellings. Only the English row changes here.

A test should generate every scene and check three things. The ring cells are -1 and the interior cells are 0. Every map is at least 22×17. Every entry point is in the interior, meaning column 1 to cols-2 and row 1 to rows-2.